The common activity base class in app.handlers is named HomeActivity, yet it also hosts QuoteActivity and BookActivity, not just the home screen. The name misleads anyone reading the casts and listeners. Give it a name that says it is the shared base, with no change in behaviour.

In this click listener, case 0 takes the MainActivity target as a HomeActivity to call replaceFragment for SearchFragment. The about-book branch casts aboutBookFragment.getActivity() to HomeActivity to call checkStoragePermission. Both calls need only the base class, not a home-specific one. ToolbarActionListener's comment already says the host there is QuoteActivity or BookActivity, so "Home" is wrong for at least those hosts. A doc comment on the old class would leave every cast still reading as home-only, so I'd rather rename it to BaseActivity everywhere. The local variable homeActivity can keep its name.

The rename has to reach every reference. That means ActionClickListener, ToolbarActionListener, BaseFragment, NotificationsFragment, and the auth and topic listeners with their constructors. It also means MainActivity's superclass and AppComponent.inject. QuoteActivity, BookActivity and any generated injection code probably need a look too. Behaviour should not change: a host that is not a subclass still fails the cast, as it does now. A build and a smoke run should confirm that search navigation, the storage-permission prompt, sign-in and topic subscription still work.